The pay channel request builders put parameters together through one-letter methods on RequestParams, such as e(...) for query parameters. This is hard to read, and it is easy to pick the wrong kind of parameter. The request-building code should use the descriptive RequestParams methods, and every request should send the same names, values and conditions as it does today.

In GmolPayChannel, buildRequestParams fills in the game config and the client params. It then calls params.e(...) for oauth_token, payment_channel_id and callback_info. It adds amount and currencyCode only when the node type is NORMAL. It adds big_channel only when the node's description is not empty. The name e says nothing about what it does. The other builders use e, c and a in the same way, and elsewhere the same work uses the names addQueryStringParameter, addBodyParameter and addHeader. So I'm replacing each e call with addQueryStringParameter.

I'm not changing the request itself. The keys stay the same, including currencyCode, which differs from the currency_code used by other channels. The NORMAL and description checks stay, and the order of the calls stays. The same rename has to be made in the sibling channels, in MolPayHandler for the body and header calls, and in PayChannelPresenter, including its HttpUtils send call. A test should check that the query for a NORMAL node with a description holds all six keys, and that the query for any other node leaves out amount and currencyCode.